Reading the visible texts of a list's rows is a helper tucked inside the abstract base class for the tag and comment screen tests, so other screen tests cannot reach it. It also returns an array, which forces assertArrayEquals and Arrays.asList wrapping. Row texts should come from the shared Phone test helper as a list, and the base class should keep only what the tag and comment tests share.

Today SnapshotScreenTest.rows(list, textId) idles the main looper, walks list.getChildCount() children, pulls the TextView with the given id from each row and returns a String[]. Because it returns an array, TagsTest compares with assertArrayEquals, and CommentsTest wraps the result in Arrays.asList just to call indexOf, then indexes the array and reads length. Reading row texts is not specific to snapshot screens, so it belongs on Phone next to viewWithText and openNext. I'll have the tests call Phone.rowTexts and take a List back, which lets them compare against List.of and use indexOf, get and size directly.

The Phone version has to keep the looper idle before reading. Otherwise rows added by a click or removed by a delete would not be laid out yet. It still reads only the child views, which are the rows currently on screen; that is fine for these short lists, but I need to keep it in mind. Here I drop rows and the now-unused TextView import, and narrow the class comment to the gallery and deleting a row. I'll check whether ShadowLooper is still needed by the remaining helpers. Both tests swap their array assertions and imports for List-based ones, and they should still pin down the added row, the removed row and the user name matched to a comment.